The UI tests for the Q&A and article screens each carry their own plumbing. Every file repeats `store()` lookups, seed calls through `QaSeeds` or `ArticleSeeds` with the store passed in by hand, and raw `findViewById(...).performClick()` calls. Each also has its own way of getting past the screens' guard that drops a second tap within a second: sleeps, `pause()`, `nextTap()`. Toasts and popups are read through Robolectric shadows directly. I want the tests to read as the steps a user takes, with tap timing, typing, seeding and toast reading handled the same way everywhere, so that new screen tests are short and don't fail on timing.

Today `AnswerDetailTest` seeds data with calls like `QaSeeds.user(store(), ...)`, `QaSeeds.question(store(), asker, ...)` and `QaSeeds.comment(store(), answer, ...)`. It locks on `store()` and reads `store().answerReplies` and `store().reports`. It taps by looking views up and calling `performClick()`, and reads toasts with `ShadowToast.getTextOfLatestToast()`. Its `send` helper sets the EditText text, calls `pause()`, then clicks the send button. `ArticleDetailTest` does the same work in its own way. It has a static `store()` that returns `server.store()`, a static `row` that scrolls a RecyclerView to a position, and a `nextTap()` that sleeps 1050 ms because, in its own comment's words, the screens drop a second tap within a second of the last one. It calls `nextTap()` inside `send` and again between two sends. `QuestionDetailTest` and `MyQuestionsAndAnswersTest` repeat the seeding and toast patterns.

The cause is that none of this lives in one place. Each test file has found the double-tap guard separately and works around it with ad hoc sleeps. Each file builds its own seed vocabulary. When a sleep is too short, or is missing before a tap, the tap is dropped quietly and the test fails later, at a `waitUntil`, which makes the failure hard to trace back.

I want one set of helpers on the common base. `ArticleDetailTest` extends `AppTest`, and `QaScreens` probably sits on the same base. I still need to check that before moving anything, so both families can share the helpers. The helpers are:
- a `store` field in place of the `store()` method
- `user(name)`, `question(asker, title, n)`, `answer(...)`, `answerComment(...)` and `article(...)` seeders that bind the store themselves
- `click(root, id)`, which handles the one-second guard itself, so callers never sleep
- `type(root, id, text)`
- `toast()` for the latest toast text
- `popup()` in place of `topWindow(screen)`

I could keep `QaSeeds` and `ArticleSeeds` and only hide the `store()` argument. But a single set of seeders on the base lets a test use articles and questions alike without choosing which seed class to import. The new `question` seeder takes an extra trailing argument, which these tests pass as 0. I'll check what that parameter means in the seed code and make sure 0 keeps the old default behaviour.

Edge cases need care. `click` must wait only when the last tap was less than a second ago, or the suite gets slow. It must also track time on whatever clock the screens' guard uses, which still needs a look. `row` moves to the base unchanged, including returning null and scrolling when the holder isn't laid out yet, so `waitUntil` can poll it. Tapping a view inside a dialog still goes through `ShadowDialog.getLatestDialog()` directly. I'll leave that as is rather than widen the change. `synchronized (store)` has to lock the same object the server's handlers lock. That means the field must be the server's store instance, not a copy.

Several files change together. `AnswerDetailTest` drops its `ShadowToast` import, `ArticleDetailTest` loses its `store`, `row` and `nextTap` helpers and their imports, and `QuestionDetailTest` and `MyQuestionsAndAnswersTest` lose the now-unused imports. The tests should assert exactly what they did before: comment order and text, `zan_count` values, the fields of the last `Report`, `user_id` and `to_user_id` on replies, and the toasts "举报成功", "请先登录", "请输入内容" and "请勿重复操作". The article test's two sends in a row, now with no explicit sleep, are the check that `click` handles the guard. So is the second tap on the same praise button in the question test, which must still produce "请勿重复操作" and so must not be swallowed by the tap helper.